The track list cannot plug into the shared list-fragment selection and editing flow. Its editor and position hooks only take file nodes, but the list holds track entries. Selection should follow the items the user picked, not the list view's checked rows, so track screens behave like the others.

Today TrackListFragment overrides openEditor and getPosition with a FileNode parameter and then casts that parameter straight to TrackInfo. The declared type is wrong for this list: the items are TrackInfo, and FileNode is a file-browser type. The other half of the change is in BaseListFragment, where getSelectedIds stops reading getCheckedItemIds from the list view and converts selectedItems instead. Once selection is driven by picked item objects, the base hooks probably have to accept a plain Object so each subclass can cast to its own item type. I widen both overrides to Object and keep the TrackInfo cast, because that is the real element type.

Any other subclass overriding these hooks with FileNode will no longer compile against the widened signature. I still need to find and update those. The cast now depends on callers passing TrackInfo and will throw otherwise. A test should open the editor from a selected track and check that the intent carries the right trackId. It should also confirm that getPosition returns the adapter position of a given TrackInfo.